The roaming family-pack purchase success restart closure is written as a plain function. It takes a Composer and an Int and passes composer internals and forced changed flags into FamilyPackPurchaseSuccessScreen by hand. It should be an ordinary composable lambda that calls the screen with just its real arguments, matching how the other screen closures are being written.

Right now the closure implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and a force value, which it ignores. It then calls FamilyPackPurchaseSuccessScreen with invoiceId, roamingPack, successResponse and viewModel, and also the composer, updateChangedFlags(changed or 1) and defaultFlags. That ties the class to runtime calling-convention details (Composer, updateChangedFlags, and bit-setting on the changed mask) that normal source code should not touch. It also breaks once the screen is a regular composable taking only its declared parameters. The easy-plan closures and several point-pack singletons are moving to the same form, so this one should follow.

My plan is to make the class implement @Composable () -> Unit with a @Composable invoke() that passes only the four real arguments. The Composer and updateChangedFlags imports become unused and should go, replaced by the Composable import. I'll keep the changed and defaultFlags constructor fields so callers constructing the class still compile, though they are now unused. Whoever builds and invokes this closure probably needs a check, since it must now be called from a composable context without passing a composer. A test should confirm that invoking it renders the success screen with the captured invoice id, pack, response and view model.